UserManager keeps answering from the preferences of the first Application it ever saw. When the Application is replaced, as happens between Robolectric tests like the new launch test, login and user state carry over from an earlier run. Each lookup should read the current application's stored values instead.

Right now the singleton's private constructor takes the application context once and stores a SharedPreferences object in a final field. After that, getInstance ignores the context it is given. isLogin and getUserState then read "access_token" and "user_state" from that first file for the life of the process. Under Robolectric each test builds a fresh Application, so a stale SharedPreferences can report a user as logged in, or with some state, because of writes made against an application that is gone.

I will drop the constructor argument. Each getInstance call will set the stored context to the caller's application context, and preferences will be looked up on each read through a small prefs() helper. I could compare contexts and rebuild the field only on a change, but a fresh lookup is simpler, and the platform probably caches the preferences object so the call stays cheap. Callers keep the same API. Only the application context is kept, never an activity. The file name and keys stay as they are.

A test should write an access token through one Application, switch to a new one, and check that isLogin reads the new application's preferences. It should also check that getUserState falls back to NotSelectSex when no "user_state" is stored.